The feed data-binding classes, including the header card binding, refer to their layouts through a `R$layout` name that is not the normal way to reach the module's layout IDs. They should use the standard resource class so the bindings compile cleanly and read like ordinary Android code.

Today `FeedHeaderItemViewBinding` imports `com.fenrovio.feed.R$layout`. Its deprecated `inflate` overload passes `R$layout.feed_header_item_view` to `ViewDataBinding.inflateInternal` and casts the result. The layout IDs live in the nested class `layout` inside the module's `R`. In source that class is written `R.layout`, and the dollar form is an unclear name that does not fit normal usage. The fix is to import `com.fenrovio.feed.R` and write `R.layout.feed_header_item_view`. I could import the nested `R.layout` directly and write a bare `layout.x`, but a bare `layout` is easy to misread, and `R.layout` is the convention everywhere else.

The referenced constant stays the same, so inflation and the cast should not change. The same pattern runs through the sibling bindings in this package: social, event, editor, progress, cover, page, link, event item and avatar. Each needs the same swap, including comments that spell out `R$layout`. Other files may still use `R$layout`, and a project-wide search should find them. A test should check that the module builds and that each `inflate` overload returns its own binding type for its layout.